ObservableUseCase calls RxJava through short, unclear names such as k, rx.i.d_2.a(), .b(Schedulers.d()) and .a(...). This makes the base class for use cases hard to read and check. It should call the public RxJava 1 API by its real names and keep the same threading.

Today the class imports rx.k as the subscriber type and starts its stored subscription from rx.i.d_2.a(). subscribe() then chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). From the placement, these are probably subscribeOn on a background scheduler, observeOn on the main thread, and the final subscribe. That is also how the matching repository classes are being rewritten, with subscribeOn(Schedulers.io()) and observeOn(mainThread()). So I switch to Subscriber, Subscriptions.empty(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I am not writing a wrapper or changing any behaviour.

The public signature of subscribe() changes from k<T> to Subscriber<T>, so every subclass and caller needs a look. Repositories such as FormRepository and CategoriesRepository are already being moved to the same names. The documented limit stays as it is: each call overwrites the stored subscription. A test should check three things. Work runs off the main thread, results arrive on it, and unsubscribe() before any subscribe() does not fail on the empty subscription.